The app's code is full of bare magic numbers. The category "all" is passed as 0, the SDK level is checked as 13, the stopped notification uses id 1, and the error code is -1. Others include error thresholds, the template version and "UTF-8". Readers can't tell what these mean, and a value repeated across activities, receivers and tasks can drift. Every such literal should carry a meaningful name.

In SplashActivity the flip animation and the Timer in onResume are guarded by Build.VERSION.SDK_INT >= 13. PreLoadTransferTask is launched with execute(0) both when mHttpManager.isLoggedIn() is true and after a fresh login succeeds. The 0 means "all categories", and the same 0 appears in LoginActivity and EMuleReceiver. TransferTask also uses 0, -1 and -999 as category sentinels. For the SDK check I use the platform's own Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, instead of inventing a constant. For the category I use a shared Constants.CategoryCode.ALL. That way the splash, login and receiver paths and the ed2k filtering in TransferTask all read from one definition.

The values must stay exactly as they are. ALL has to be 0, UNCATEGORIZED -1 (the ed2k check keeps -1 and drops anything below it), and NO_CATEGORY -999. Behaviour should not change at all. The work touches several files together: category codes, the stopped notification id (the value 1 that MainActivity cancels), the error and template-version constants, and the charset. A useful check is a unit test asserting each constant equals its former literal. Beyond that, a quick look that every remaining execute(0) call has been replaced.